When an outgoing video conference is started on Wi-Fi, the app wrongly treats it as mobile data: it shows the 3G-usage reminder, while on mobile data it starts video without any warning. In addition, the call screen does not refresh when the conference reaches the called state. The reminder should appear only on mobile data, and the screen should update once the callee has been called.

The check around createConference currently reads DisplayUtils.isMobileNetwork(null) || !this.show3gRemind before calling startVideo. That is backwards. On a mobile network it skips the reminder and starts video at once. On Wi-Fi with show3gRemind on, it falls into the else branch, which is probably the reminder path. Negating the network check fixes this: video starts directly when the device is not on mobile data or the reminder is turned off, and the prompt shows only when both apply. I keep the rest of the condition and the branches as they are.

Separately, the state callback for the conference never tells the UI that it has reached STATE_CALLED. I plan to post work from inside that callback with runOnUiThread, because the callback likely runs off the main thread. That work calls updateViewByState only when state is STATE_CALLED and DisplayUtils.isActivityActive says the activity is still alive, which avoids touching views after the user has left. The state it checks must be the value captured in the callback. Tests should cover four points: Wi-Fi starts video without a prompt, mobile data with the reminder on shows the prompt, mobile data with the reminder off starts video, and the view updates once on STATE_CALLED but not after the activity finishes.